Several Parcelable models nested inside WidgetItem and PlaybackRequestData (ProductWidgetItem, ProductReelWidgetItem, ProductReelsCollectionWidgetItem, PreviewPlaybackData) are moving to generated Parcelable implementations. Once they no longer expose a hand-written companion CREATOR, the existing manual Parcel constructors stop compiling. Unparcelling must keep working with the same wire format so saved state and intents still restore correctly.

The hand-written Parcel constructors read an int flag for each optional nested object. A zero means null. Otherwise they call the nested type's companion CREATOR.createFromParcel on the same parcel. When a class becomes @Parcelize, the plugin generates its CREATOR, but Kotlin code cannot reach it at compile time, so references like ProductWidgetItem.CREATOR break. The parcelize runtime provides parcelableCreator<T>(), which gives the generated creator in a type-safe way. I use that for the four converted types and leave WidgetImage, FreeLiveTvChannelWidgetItem and PreviewType on their own CREATORs. Rewriting the reads as readParcelable would be wrong here: it expects a class name in the stream, which the writer probably does not put there, so the format would no longer match.

The read order and the null-flag checks stay exactly the same. Only the source of the creator changes. The other models that get converted need a look for any remaining direct CREATOR references. A test should round-trip WidgetItem and PlaybackRequestData through a Parcel, once with each converted field present and once with it null, and check equality.